Several live-page tests sign the viewer in with their own copy of the same two steps: set the host's login cookie, then start the page with the viewer's esuk link. Some tests keep a private helper for this, and others inline it. Sign-in for tests should be defined once, so that changing it means one edit and every test signs in the same way.

Today the chat test in this file sets an NID_SES cookie on CookieManager for the naver.com URL and then calls start(1, "?esuk=esuk-1"). LiveMoreTest does the same inline. LiveLoginTest and LiveBenefitsTest each declare a private startSignedIn that does it too. The cookie value and the esuk query are duplicated across these tests. If one copy drifts, only some tests would be signed in as the same user. Since all of these extend PageStartTest, I'll put a protected startSignedIn(id, done) there that sets the cookie and calls start with the esuk query. It returns the FragmentActivity, because this chat test keeps the viewer it returns. I'll pass the id rather than hardcoding 1 so other broadcasts can use it.

Here I replace the two lines with startSignedIn(1) and drop the now-unused CookieManager import. The other tests switch to the shared helper, and their private copies go. Behaviour should be unchanged: same cookie, same query, same wait condition. So the existing assertions, such as the recent comment listing and the refused repeat report, are the check.